In InboxManager, the flags that track whether the US and Canada recall requests have finished are named as if they record failure. They are set to true on success, on error, when a VM recall arrives, and when there are no VINs for that country. The comment above them already says they are set "whether it succeeded or not". Anyone reading notifyDashboardIfReady, or calling the public getters, is led to think the dashboard waits for both recalls to fail. The naming should match what the flags mean: the request has completed.

Today InboxManager keeps two booleans, usRecallFailed and canadaRecallFailed. They are two of the four conditions notifyDashboardIfReady checks, along with vehicleMessagesDone and subscriptionMessagesDone. When all four are true and getAllVins is not empty, the inbox is rebuilt and the dashboard is notified. The flags become true on many paths. These include onError and onComplete in saveRecallDataToDb, the Canada onError and the parser exception catch, the US onError and the JSON and general exception catches, and the early return when there are no VINs for that country. The VM recall callback sets both flags, and so does its onError. resetLoadingFlags sets them back to false. So the flag means "this request has finished", whatever the outcome.

The trouble is only the name. The comment above the fields says they are set "whether it succeeded or not", and the condition in notifyDashboardIfReady reads as "wait until both recalls failed". That is a trap for the next person. They might add a success path that forgets to set the flag, which would leave the dashboard waiting forever. Or they might read isUsRecallFailed() as an error signal and show an error state after a successful load. The name already sits next to vehicleMessagesDone and subscriptionMessagesDone, so "Done" is the obvious pattern to follow.

I could split the meaning into separate "done" and "failed" flags, but nothing in this class uses failure as its own signal. Every path treats success and error the same way before calling notifyDashboardIfReady. Adding a failure flag would bring in state nobody reads. A plain rename to usRecallDone and canadaRecallDone keeps the behaviour exactly the same and fixes the meaning. I will not touch the loading flags (usRecallLoading, canadaRecallLoading) or the order of any assignments. resetLoadingFlags keeps clearing the same fields, and its comment that the loading flags and subscriptionMessagesDone are left as they are still holds.

The public getters isCanadaRecallFailed and isUsRecallFailed are the one part that reaches outside the class. I am renaming them to isCanadaRecallDone and isUsRecallDone so they stay consistent. That means I have to search the project for callers of the old names and update them. If any caller reads the getter as "an error happened", that caller was already wrong, and I need to look at it rather than just rename it. The debug log line in notifyDashboardIfReady prints the flag values. Renaming the variables in it changes no output, and the "constructVMAndNotifyDashboard" text stays as it is.

There are edge cases to keep intact. When a country has no VINs, the flag is set to true and the method returns without calling notifyDashboardIfReady. That must stay, so the other side's completion can still trigger the notify. The VM recall path marks both countries done at once, and that must also stay. Since only names change, these paths keep their exact sequence.

A test should check that notifyDashboardIfReady fires only after both recall flags are done and the vehicle and subscription flags are set. It should check this for success, error and no-VIN paths alike. It should also check that isUsRecallDone() and isCanadaRecallDone() return true after an error callback as well as after onComplete, and false again after resetLoadingFlags. That pins down the "finished, not failed" meaning the new name promises.